The store path properties use names that do not match the files they point to or the names the dialog shows. For example, `settings` resolves to param_sources.json and `tests` resolves to param_profiles.json. Readers mistake one store file for another. The property names should match the file names users see.

StorePaths documents itself as listing the project's files "under the names the dialog shows". Yet three of its properties carry unrelated names: `settings` points at param_sources.json, `suiteConfig` at translations.json, and `tests` at param_profiles.json. Only `profiles` lines up with app_profiles.json. I'll rename the three so each matches its file: `paramSources`, `translations`, `paramProfiles`. The file names stay as they are, so existing project directories keep working.

In AppSettingsStore the public `settings` accessor echoes the old misleading name, so I'm renaming it to `paramSources` and keeping the `value` override delegating to it. I'm not renaming the class, because that would reach far wider. Every `StorePaths` reference needs updating: AppSettingsStore, SuiteConfigStore, TestCaseStore, and StorageTest's wait-and-delete block. Other callers of `AppSettingsStore.settings` probably exist and still need a look. The existing storage test already exercises the renamed paths, so it should keep passing unchanged in behaviour.